On live TV, the remote's previous key (media-previous) is not pinned down by the live zap test. After the digit zaps, pressing it should step back one place in the channel list, not go back one step in the channel history, and a test should hold that.

The live zap test currently opens the channel panel and taps the next channel. It then zaps by typed digits, which pick a channel by its banner number rather than its place in the list. It ends by checking that the history reads News Three, News Two, News One. Nothing covers media-previous. Whether it steps back in the list or back to the last channel watched probably still needs a look in the player's key handler, and I'll confirm it there.

I'll extend the same scenario rather than start a new one. The state after the digit zap is the interesting case: we sit on News Three, and the history's previous entry is News Two. So media-previous landing on News One, whose stream URL contains /live/anna/s3cret/101., tells "previous in list" apart from "previous in history". I'll send the key through the existing remote helper and assert that it was handled. Then I'll await the player's currentUrl and assert on it, and add a line to the header comment.